The ticket subjects repository publishes its subjects as a live list of untyped items, so every consumer has to cast each element to the ticket subject model by hand. The list should carry ticket subjects as its element type, so misuse surfaces at compile time and the casts can go.

Today TicketsSubjectsRepository declares `subjects` as a MutableLiveData of an ArrayList of Any, nullable. Whatever loadSubjects posts there loses its element type. Observers in the view model or fragment probably cast each element back to a subject model, which is noisy and fails only at runtime. Several sibling repositories (plans, profit history, contacts, secondary card reasons, Shaparak reports) have the same untyped pattern. They are being tightened together, so this one should follow the same convention.

I'll import TicketsSubjectModel and make `subjects` an ArrayList of TicketsSubjectModel while keeping it nullable. Downstream code may treat null as a state, and `status` stays as it is. I still need to check that the TicketingApi call in loadSubjects really returns that model type, otherwise the assignment won't compile. Consumers exposing `subjects` also need their declared types updated, and their casts removed. A compile check is the main guard. A small test could confirm that a successful load posts typed subjects and that a failure leaves the status set to failure.